The Robolectric tests for the start screen (StartActivityTest) and the screen-walking harness (StartApp) call ShadowLooper.idleMainLooper with a java.time.Duration. That form does not fit the Android and Robolectric setup these tests run against, so they need to work without java.time. Separately, the first-launch policy check fails when the policy text capitalises "Privacy". The tests should check the same behaviour as now, and the policy check should not depend on letter case.

Right now both StartActivityTest.laterStartOpensLoginOrMainByStoredToken and the screen loop in StartApp advance the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(...)). That ties the tests to java.time, which probably isn't available, or isn't the overload we can rely on, for the API level and Robolectric version we build against. ShadowLooper also has an overload that takes a long and a java.util.concurrent.TimeUnit, and it expresses the same wait. So I'll switch both files to that overload, keep the same millisecond values (1000 in the test and 1500 in StartApp), and swap the java.time.Duration import for TimeUnit. The waits stay the same, so the navigation assertions should still see the next started activity, LoginActivity without a token and MainAScenceAdjustBrightnessActivity with one, after the splash delay. I won't refactor the delay into a shared constant, because the goal is only to make the calls compile and run the same way.

The first-launch test reads R.id.login_tv_policy_content from the dialog and checks that the text contains "privacy". If the policy copy says "Privacy Policy", that check fails for a reason unrelated to behaviour. Lower-casing the text before the contains check makes it case-insensitive and still proves the policy text is shown. The rest of that test, clicking accept and checking the isFirst flag, stays the same. I should also grep for any other Duration-based idleMainLooper calls.